PDF import has to handle label sheets, not only one label per page. Label printers and suppliers often send PDFs where each page carries several DataMatrix labels laid out in a grid. All codes from every page of such a file should end up in a single collection named after the file, with the right found and unique counts. The import test today covers only one label per page, so it should also prove the multi-label case. It should also check that stored codes exactly match the label text.

The current test in `PdfImportTest` builds a PDF of four small 40 × 40 mm pages through `labelPdf`, one GS1 DataMatrix centred on each. It expects "Найдено КМ: 4 · Уникальных: 4", saves, and compares the stored codes to the input list in order. `storedCodes` strips a leading "\u001D" from each exported value before comparing. That covers only the simplest layout. A page with several labels is exactly where a reader that stops at the first code per page would lose data, and nothing in the test would catch it.

I'll give `labelPdf` a `sheet` size and a `grid` count. Both default to the old single 113-point page with a grid of 1, so the other callers keep the centred layout unchanged. With a larger grid, labels are chunked grid × grid per page, and each one sits a fixed offset in from its cell's top left corner. The test then imports eight codes on A6 sheets with a 2 × 2 grid. That spreads them over more than one page and checks both the per-page multi-code path and the merge into one collection. Codes found together on one page probably come back in no fixed order, so I compare sorted lists instead of relying on page order.

I'm also dropping the prefix removal in `storedCodes`, so the assertion demands that exported bytes equal the label text exactly. I expect the stored form to carry no leading GS. That still needs confirming against how the import and export code handles FNC1 now. The test should pin down the count line for eight codes, the collection name taken from the file, and the exact set of stored codes.